The likes sheet on the exercise tab only reads likes that are already stored on the device, so likes that other users give to my posts never reach it. When I'm signed in, the tab should pick up the likes written under my account for this exercise since it last checked. It should keep the ones on today's post alongside what it has already stored, and then list who liked today's post. A like on an earlier day's post should still show no sheet. Signed-out use should behave as it does now.

Right now the method that shows today's likes builds an ExerciseTabConsumer and, on a single-thread executor, loads the day's list from LikesStorage, then posts it to the main handler. Nothing ever fills that storage from the server. Another user's like button writes a record under likes/owner uid/icon id/liker uid, with userName, photoUrl, photoTs, dayNumber, elapsedDays, timestamp and type. None of those records reach the sheet.

When FirebaseAuth has a current user, I'll query that user's node for this exercise's icon, ordered by timestamp and starting at a per-exercise last-fetch time kept on User. Storage stays the source of truth, and the fetch only adds to it, so I don't re-download the whole history each time. I record the fetch time before the request goes out. Anything stamped during the round trip is then picked up again next time rather than missed, and re-fetching is harmless because I replace any stored like with the same key before adding the fetched one. That gives one like per user per day. User's getLastLikeFetch and putLastLikeFetch probably still need to be added and should default to 0. Signed out, the existing local-only path stays exactly as it is.

Only records whose dayNumber equals today's join the stored list, since the sheet is about today's post. Fields may be missing or come back as Long, so a small helper reads numbers and returns 0 when a field is absent. elapsedDays is written negative, so I negate it before building the LikeInfo. The storage read and write happen on a background executor inside the success listener, and only the display is posted to mHandler. On failure nothing is shown, and the last-fetch time stays unchanged so the next open retries.

The test should sign in, then write likes the way the like button does, with a server timestamp. A like on yesterday's post must produce no dialog. After Ann and Bob like today's post, a fresh MainActivity must show the sheet listing Ann then Bob.